If the first-run copy of the bundled database out of the assets is interrupted (app killed, storage full, an exception mid-copy), a partial file stays at the final location. Later launches see that the file exists and skip the copy. The app then tries to open a truncated database. It should never end up trusting a half-copied file.

Right now DBManager checks `file.exists()`, creates the parent directories, and streams the asset named DB_NAME straight into a FileOutputStream on the final path in 4096-byte chunks. Only after that does it call SQLiteDatabase.openDatabase read-only. The existence check is the only marker that the copy finished. Because the destination file appears as soon as the stream opens, any failure during the loop leaves a file that passes the check forever.

So I'll write to a sibling file with the same path plus a ".tmp" suffix and rename it onto `file` only after both streams close successfully. The real path then exists only when the copy finished, and a leftover .tmp from a crashed run simply gets overwritten on the next attempt. I'm not checking renameTo's return value. If it fails, the open afterwards probably fails and lands in the existing catch, and the next launch retries because the file still doesn't exist. The copy should stay in the same directory so the rename stays on one filesystem. A test should kill or throw during the copy, then confirm a relaunch copies again and opens a complete database.